Our Robolectric test helpers for the organisation directory cannot exercise the admin flows. A test cannot open the action-bar "create group" item the way a user would, and it cannot check whether that item is shown at all. It cannot pull the directory down to refresh it after a change. Long-pressing a row that nothing handles walks up the view tree with no stopping point. We want tests to cover two things: an admin creates a group and removes a group and a member, and a non-admin sees no create item and gets no removal dialog.

Today the helper class can tap rows, long-tap rows, confirm the latest alert dialog and read rows, but it has nothing for the options menu or for a pull-to-refresh. longTap finds the view with the text and keeps calling performLongClick, climbing to the parent each time it returns false. For a non-admin, probably no view on the path consumes the long press. The loop then reaches the top of the view tree, where getParent is no longer a View, and the cast to View fails. I add a guard so the loop stops once the parent is not a View. This lets the non-admin test long-tap "Alice Tan" and "Operations" and then assert that no dialog appeared.

For the menu, I want the item exactly as the window would build it. So menuItem creates a RoboMenu and runs onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. It returns the item only if it exists and is visible, and null otherwise. That null is what the non-admin test asserts. menu then clicks the item, which fires any click listener a fragment set on it. If the activity is not finishing, it also passes the item to onMenuItemSelected, because the handler may sit in the activity rather than on the item. I prefer this to a shadow's clickMenuItem because it goes through the real prepare step, so visibility rules are respected. One edge: menu assumes the item is there, so it would throw on a null item for a non-admin. Tests must call menuItem when the item may be absent.

For refresh, pull finds the ExpandableListView epl_addr_book_en, scrolls it to position 0, and waits until the first visible position is 0. It then sends a sequence of touch events: a down at (10,10), a move by the list's full height, and an up. The pull starts from the top, so the refresh layout should take it as a pull gesture rather than a scroll.

The new AdminJobsTest runs on a tall h1600dp screen so that every row of a group is present. It pins down that the create flow opens EnCreateGroupActivity_ and that a pull shows "Logistics". It also checks that after confirming removals and pulling, "Operations" and "Benjamin Lim" are gone while "Logistics", "Finance" and "Alice Tan" remain.